The app component's provision methods no longer match what the dependency graph binds. The account and current-user accessors return the wrong types, the event bus is a local type rather than the greenrobot library bus, and one accessor is stale. Graph consumers need a component whose methods match the bindings.

Today the component returns AccountManager from accountManager() and CurrentUser from currentUser(). It also offers syncSettings(), and its eventBus() resolves EventBus inside the unnamed package. The implementation's provider fields are now typed ProfileDependencies and ChatSyncDependencies. UserModule takes those types and de.greenrobot.event.EventBus. That leaves the interface out of step with the generated implementation. I keep the method names and change only their return types. Renaming accountManager() and currentUser() would force every caller to change for no gain. Code that stores their results in AccountManager or CurrentUser variables still needs updating.

I import the greenrobot EventBus so eventBus() hands out the same bus almost every factory receives. I drop syncSettings(), but callers still need a look. I add activityDependencies(), which exposes ChatEventHolder. The implementation already builds a chatEventHolderProvider, so it should probably return that. A test should check that the component compiles against AppComponentImpl. It should also check that eventBus() returns the same instance across calls, since that provider is wrapped in DoubleCheck.provider, and that activityDependencies() is non-null.